The tab label painter picks its layout by calling `absoluteX()` on the tabbed panel, and it reads the container image through `getBackground2()`. Neither name says what the value is. The method names should say what they return, an orientation and a background image, so the painting logic reads correctly. They should also match the other painters that use these accessors.

Today `paintRowLabel` branches on `section.absoluteX()`. A value of 0 draws the bare `tabIcon` at y + 5. A value of 1 draws the offset icon and then, when the container has a background image, clips to a rectangle inset from the icon and draws that image between `save` and `restore`. Any other value draws nothing. The value really acts as a layout orientation selector, not a coordinate, so I am moving the call sites to `getOrientation()` and replacing `getBackground2()` with `getBackgroundImage()`. The branch values, clip math and save/restore bracketing stay exactly as they are. Only the names change.

The same accessor is used in `TabPainter` for row height, width and label painting, so those call sites need the same update. Elsewhere `absoluteX()` meant other things, such as the touch position in `RowSelectListener`, the column count on `GridView` and the text on `TextField`. Each of those call site needs its own correct replacement rather than a blind rename. A test should check that orientations 0 and 1 still paint as before, that any other value paints nothing, and that a null container or a missing background skips the clipped draw.